DeviceInfoManager's US-language check is about to stop being a function call and become a property. That will break every caller that still writes isLanguageInUS(), including the mile/kilometre distance labels in RTPMapFragment. Those callers need updating so the project keeps compiling and distances keep showing in the right unit.

RTPMapFragment calls DeviceInfoManager.isLanguageInUS() in two places that format route distance. When it returns true, the code converts routeData.distanceInMeters to miles with convertMetersToMiles, rounds the result and labels it "mi". Otherwise it takes the other branch. Because the check is now exposed as a property, a call with parentheses will not compile. The fix is to drop the parentheses at both call sites and leave the branch logic exactly as it is.

I'm choosing not to keep a function wrapper for compatibility, since the same rename is being applied to the other callers as well: StopPreferenceFragment, StopPreferenceViewModel, BookingViewModel, DistanceStopPreference, RTPViewModel and BookingActivity. The getter probably still reads the current locale on each access, though I should confirm it isn't cached once at startup. There's no new logic to test here. What's worth checking is that a US locale still produces "mi" with a rounded mile value and that any other locale keeps the else branch.